Teardown code in MainNavHostFragment cancels its in-app message, trigger and lifecycle jobs through an opaque helper, `ub.c`, imported from an ML Kit face-bundle internal package. That ties app lifecycle code to an unrelated library's internals and hides what the call does. Cancellation should be expressed directly and readably, with no change in behaviour.

When the fragment is started, the stop path takes `inAppRoom` as the pause presenter. It passes the in-app messages' `displayJob`, the triggers' `observeJob` and `triggerJob`, and the presenter's `lifecycleJob` to `ub.c`. After the trigger jobs it logs and stops plugins, and after `lifecycleJob` it clears `host`. `ub.c` comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, and the name gives a reader no clue that it cancels anything. The same helper is used for scope cancellation in several other classes, such as the billing connector, the shimmer and Lottie views and view models. I am replacing those call sites with direct `.cancel()` calls on the job or scope at the same time, then dropping the import.

I prefer calling `cancel()` on each receiver over writing an app-side wrapper. A wrapper would just be another indirection. I still need to confirm that `ub.c` does only a plain cancel, with no null tolerance and no extra cause. If it accepted nulls, any nullable job here would need `?.cancel()`. The order of cancellations relative to logging, plugin stop and `host = null` stays the same. A test should check that after the stop path all four jobs are cancelled and `host` is null.